The connection code checks the requested connection type against bare numbers, both for rejecting out-of-range values and for choosing direct versus web-server access. The checks should be written in terms of the named connection types so they read clearly and stay correct if those values change.

Right now the URL handling rejects a connectionType below 0 or above 2 with "Invalid connection type:". It then sets nActualConnectType to CONN_DIRECT for any type up to 1, and to CONN_WEB_SERVER otherwise. The 2 and the 1 are probably the values of CONN_WEB_SERVER and CONN_DIRECT, but nothing ties them together. If someone renumbers the constants, the range check and the mapping would quietly drift apart. I'll use the constants directly in both comparisons. The result set gets the same cleanup, with its -1 sentinel becoming BEFORE_FIRST.

Before relying on this I still need to check that CONN_DIRECT really equals 1 and CONN_WEB_SERVER equals 2. If they don't, this would change behaviour rather than just tidy it. A switch or a lookup table would be heavier than these two bounds need, so I'll keep the plain comparisons. The lower bound of 0 stays as a literal, because it is unclear whether any constant names it. A test should check that types 0, 1 and 2 are accepted and map to the same actual type as before. It should also check that -1 and 3 are still rejected with the same message.